On the machine-state screen, pulling to refresh with no logged-in merchant leaves the refresh spinner running forever. Also, after binding a machine, the list reloads page 1 but paging continues from the old page. Refresh should always finish and paging restart cleanly.

In getData, the early return fires when WholeConfig.mLoginBean, its user data, the merchant, or the merchant number is missing. The method returns without touching mScrollView. The pull-to-refresh view only stops its indicator when onRefreshComplete is called, which probably happens in the success and failure callbacks of the request. So a refresh that bails out early hangs. The fix is to call mScrollView.onRefreshComplete() before that return. I prefer that to skipping the refresh at the trigger, since getData is the single place that decides whether to load.

Second, the bind callback calls getData(1) when Flag==1, but mCurPage keeps whatever value load-more left in it. Later load-more requests would then probably skip or repeat pages. Setting mCurPage = 1 before the reload puts the counter back in step with the first page. I should check how the pull-down handler resets mCurPage and match it. Tests should cover two cases: a refresh with no merchant ends the indicator, and after a successful bind the next load-more asks for page 2.